Leaving a screen does not give back what it holds on the GPU. Each time the player opens a screen (play, level select, high scores, multiplayer, help, Google+, feedback, the remove-ads prompt) and goes back to the menu, the sprite batches, stage and textures that screen made seem to stay alive. The splash screen keeps its texture and batch after it is gone too. Over a long session this adds up. It wastes memory and can hurt stability on real devices. Any screen that has been left should free what it owns, so that returning to the menu leaves no more GL objects than the menu alone holds.

As far as I can tell, the screens build their own SpriteBatch, in some cases a Stage, and their own Textures when they are created or shown. Nothing releases them when the app moves on. libGDX's Game.setScreen only calls hide() on the outgoing screen and never calls dispose(). So unless a screen frees its resources in hide() itself, or whoever switches screens calls dispose(), every trip leaks. Each default SpriteBatch compiles its own ShaderProgram, and a Stage carries a batch as well. That makes the managed shader count a good signal alongside Texture's managed count.

The cleanest fix is for each screen to free only what it created, at the moment it is left. I need to check every screen's hide and dispose paths. I also need to make sure the shared regions in AirAttackAssets are never disposed this way, because later screens still use them. The splash should free its own texture and batch once the game leaves it. After that, only the game's batch and the help page's batch should remain, so two managed shader programs. Checking the splash texture's handle being 0 shows that it was actually disposed and not just dropped.

For the test, I want one number that can be compared before and after: the managed shader count plus the managed texture count. I record it at the menu and then take every route out of the menu and back: play, level select (including entering level 2), high scores and the view reached from it, multiplayer, both help pages, Google+, and feedback. After each back press I read the current screen again as the menu, since it may be a different instance, and require the count to match. The remove-ads prompt is dismissed through its "later" button rather than back, so it gets its own check that we land on the menu with the same count.

Edge cases to watch are screens reached from other screens, such as level select from play and a second help page. For these, every intermediate screen has to release its resources as well, not only the last one. I also have to avoid disposing anything twice when a screen is both hidden and disposed.